Our Hilt fragment and dialog base classes each build their own `FragmentContextWrapper`, both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's shared entry point, so that every fragment base class gets its context the same way and stays aligned with the library.

Today `HiltBaseDialog` builds its component context only once, when `componentContext` is null. It records `contextInitialized` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Separately, `onGetLayoutInflater` clones the base inflater around a new wrapper on every call. Both places call the `FragmentContextWrapper` constructor directly. The same pattern is repeated in the other Hilt base fragments, sheets and dialogs. I want all of them to use `FragmentComponentManager.createContextWrapper(context, this)` so that wrapper construction is decided in one place.

The factory returns a general context type. The field is typed `FragmentContextWrapper`, so the component-context assignment needs a cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. The cast depends on the factory actually returning a `FragmentContextWrapper`, and that still needs a check. Nothing else changes: the null guard, the once-only creation and the flag handling stay as they are. A test should confirm that the fragment's context and the inflater's context are still wrappers bound to this fragment, and that later attaches keep the first wrapper.